In the playback fallback logic, the MPEG-TS and Matroska MIME types are written as raw string literals, while every other format uses the player library's MimeTypes constants. I want these two made consistent with the others so a typo can't silently break format selection and the code reads uniformly.

In PlaybackFallbackController, the URL-sniffing `when` maps extensions to MIME types. `.m3u8`, `.mpd`, `.ism` and `.mp4` map to MimeTypes constants. `.ts` and `.mkv` map to the hand-typed strings "video/mp2t" and "video/x-matroska". The same two literals appear again in the ordered fallback list after the null entry. Because they are raw strings, a misspelling in either place would not fail to compile. It would just make that fallback attempt quietly pick the wrong extractor path.

I'll use MimeTypes.VIDEO_MP2T and MimeTypes.VIDEO_MATROSKA in both places. I believe these resolve to the same strings, so behaviour should not change, but I'll confirm that against the library version we ship. I'm not touching the matching order or the substring-anywhere semantics the comment warns about, since that's a separate concern. A unit test should check that a `.ts` URL and a `.mkv` URL yield those constants as the guessed type. It should also pin the full fallback sequence so its order stays as it is.